When LDAP validation on the LDAP SSL configuration wizard page throws an IOException, the error is only logged and the page's output stays null. The failure text should be kept as the output, so the page has something to show about why validation failed, not nothing.

Right now the page calls TransitionHelper.getAPI().applyLdap(TransitionHelper.getLdapMap(), true) and stores the result in output. If that throws an IOException, the catch block logs the message at INFO, prints the stack trace and moves on, so output keeps its initial null. The pass, warn or fail decision after that comes from getLDAPExitCode(). Exit code 15 is a warning, and 0 and 14 pass. Whatever uses output later probably gets null or an empty result in the exception case, and the actual cause never reaches the page.

The smallest fix is to set output to exception.toString() in the catch block. I prefer toString() to getMessage() because it includes the exception class, and it never comes back null even when the message is null. I'm leaving the exit-code decision alone, so a stale exit code could still let the page pass. The comment above the call needs updating to say the exception text is kept as output. A test should make applyLdap throw an IOException and check that output holds the exception's string form while the exit-code handling still decides pass, warn or fail.